Many public methods and types in the app have misspelled names, with doubled or swapped letters: `sendApppCrrashReporte`, `staarttzwcontentactivitye`, `VolleyCaallback`, `getzzwwlist`, `getConntent`, and others. They are hard to read, search for and call correctly. They should get clean, descriptive names, with every caller still compiling and behaving as before.

In AppHelper, `sendApppCrrashReporte` shows the "程序发生异常" dialog, whose button ends the process. `staarttzwcontentactivitye` builds an Intent for ZuowenDetailActivity with the Zuowen model as the "zuowen" extra. Neither name says this clearly. I rename them to `sendAppCrashReport` and `startZuowenDetailActivity` and leave their bodies alone. This is a pure rename, so behavior, the dialog text and the extra key all stay the same. I am not adding deprecated aliases: the whole project can be changed at once, and keeping the old spellings would keep the noise.

Every call site has to move in the same step. SAppException's uncaught-handler thread calls the crash-report method. The detail-activity starter is probably called from list adapters or activities, so I need to search for the old names. The same cleanup covers the renames in XCDocUtil, ZuowenLab, QuitDialog, ADFilterTool and XCreadjson, including the comments that mention them. The existing ParsingTest needs updating to the new names, and passing it shows that the renamed XCreadjson methods and getContent behave as before.